The tab wiring in ShaderFragment and AddTextScreen calls TabLayout through short, unclear names: e, A, t, d_2, b, a, c, g, and pager.c. These do not match the public TabLayout and ViewPager API as documented. The code is hard to read, and it is hard to be sure each call is the one intended. Both screens should use the documented public methods and listener callbacks. They must behave as they do today: the same tabs in the same order, filled gravity, and the same response when the user selects a tab.

Today setupTabs in ShaderFragment adds three tabs: candy, hotmetal and text. It does this through tabLayout.e(tabLayout.A().t(...)). It then calls setupGrid, sets GRAVITY_FILL and attaches a TabLayout.d_2 listener. In that listener, method b rebuilds resourceIds from typedArrays.get(tab.g()), falling back to R.drawable.candy1. Methods a and c are empty. I read e as addTab, A as newTab, t as setText, g as getPosition, and b, a and c as onTabSelected, onTabReselected and onTabUnselected. I base this on how each is used and which one carries the real work. I am not relying on anything else.

The fix is a rename only. Each call becomes the matching public name, the anonymous class implements TabLayout.OnTabSelectedListener, and each callback takes its documented name. The order does not change: tabs are added first, then setupGrid, then gravity, then the listener. The comment that ties tab order to the typed arrays stays true. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, so that the behaviour stays the same.

AddTextScreen needs the same treatment. Its five tabs, the listener that calls pager.setCurrentItem(tab.getPosition()), and pager.c, which becomes addOnPageChangeListener. Other places that use the same short names probably exist and still need a search. For a test, I would check that each screen has the expected tab count and order. Selecting tab n should load typedArrays entry n in ShaderFragment and move the pager to page n in AddTextScreen.